When the IP interface table is saved, the OSPF-enabled setting goes to the device in the wrong integer encoding, so the device may not pick up the OSPF state correctly. The flag should be written in the true/false encoding the device expects for this item.

Right now the write path for each row builds an IntegerDataItem for AlarmKind.OSPF_ENABLED from entry.enabled through CodecUtil.booleanToInt. That is probably a plain 1/0 mapping. This item most likely expects a truth-value style encoding, where false is a distinct non-zero code, so a disabled interface is written with a value the device does not read as "disabled". The RIP mode item next to it writes entry.mode.value directly, so it is not affected.

I want a separate CodecUtil helper, booleanToTruthInt, rather than changing booleanToInt. Other items probably depend on the 0/1 form, and changing the shared helper would silently alter them. The read side for OSPF_ENABLED needs a look so that it decodes the same way, or values will not round-trip. A test should write rows with enabled both true and false and check the exact integer stored in the OSPF item. It should also check that the integers written for other boolean items stay the same.